The conference detail dialog calls its calendar helpers through `CalendarReminderUtils.Companion_2`. That does not appear to match how `CalendarReminderUtils` exposes its companion to Java, so the dialog probably fails to compile. Until it does, the calendar features are unusable. Adding a conference to the system calendar and removing it again should work from the dialog, for one-off and weekly conferences alike. The behaviour should not change: a weekly conference still covers five occurrences a week apart, and a one-off conference creates or deletes a single event.

In the dialog, the removal path reads the subject, begin timestamp and duration from `mConferenceListBean`. For a non-weekly conference it calls `deleteCalendarEvent` once. For a weekly one it loops five times and shifts the start by `i * 60L * 60L * 24L * 1000L * 7L`. The add path mirrors this with `syncOneToCalendarWithConferenceInfo`, passing authCode, subject, password, start time, duration and host name. Every one of these calls goes through `CalendarReminderUtils.Companion_2`. Why that name is used is unclear. A Kotlin companion object is reached from Java as `Companion` unless it is given an explicit name. The calendar utility is probably an unnamed companion, so `Companion_2` most likely resolves to nothing.

The code suggests two other fixes. I could annotate the Kotlin methods with `@JvmStatic` and call them statically. I could also name the companion `Companion_2` to fit the callers. The first touches the utility class and every other caller. The second keeps an odd name alive for no reason. Changing the four call sites in this dialog to `Companion` is the smallest fix and leaves the utility alone. I still need to check that `CalendarReminderUtils` really declares a plain companion with these two methods and the same parameter order. I also need to search for other Java callers that use the same wrong accessor.

The arguments stay as they are. The long literals keep the weekly offset out of int overflow, and the loop bound of 5 is unchanged. A test should show that the dialog builds. It should also check three things: a non-weekly conference creates or deletes exactly one event at `getBeginTimestamp()`, a weekly conference produces five events at one-week steps, and deletion finds them by the same subject, start and duration.